The amount highlight in the logistics order model's formatted money text uses a bare hex literal, 0xffff0000, for its red colour, so a reader has to decode it. The colour should be named plainly so the intent is obvious. The displayed colour, opaque red, must stay the same.

The method in LogisticsManageOrderModel builds a SpannableString from sb and colours only the money part, from index 3 to 3 + money.length(), with a ForegroundColorSpan. The colour is passed as 0xffff0000. That is fully opaque red, but nothing in the call says so, and a reader has to split out the alpha and channel bytes to confirm it. Color.RED from android.graphics has exactly that value, so swapping it in names the intent and leaves rendering unchanged. I also need to import android.graphics.Color.

I am not moving the colour into a resource or a theme attribute. That would need a Context or resource lookup, which this model class probably lacks, and this is meant to be a readability fix only. The span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. A test should confirm that the span on the returned SpannableString still has foreground colour 0xffff0000 over the same range, for example 3 to 8 when money is "12.50".